When an online level is finished and the scores server cannot be reached, the finish flow breaks: the rate-it prompt never appears and the level is not marked finished. Failing to submit a time should not stop the player from finishing. Unknown entity types should also be reported with a useful log message.

In reachFinish, the online branch calls sendTime, which runs an HTTP GET to the scores server. If that request fails, the IOException leaves the branch before lvl.isFinished is set and the rate panel is attached. It probably lands in the outer catch. I will wrap only the sendTime call in its own try/catch for IOException and print the stack trace. Everything after it then runs as it does when the server is up. I am not catching more broadly around the whole block, because other failures there should still surface. sendTime also never closes its client, so after execute I will shut down the connection manager. A failed execute still throws before that line, so shutdown happens only on success.

Separately, the entity builder throws a bare IllegalArgumentException for an unknown type. The catch then passes e.getMessage() to Log.w, and that message is null. Passing the type string as the message makes the log show which type failed. A test should stop the server mid-ride on online level 0, drive to the flag, and assert that the rate entity is attached to the scene's last child.